The app does not keep a running watch on the selected runtime's sessions and pending permission requests. Permission prompts and session lists are therefore not tracked across the app, and helpers that accept permissions have nothing shared to read. The app should keep one app-wide monitor that follows whichever runtime is selected from launch onward.

Today the application object lazily builds the catalog view model, message cache and sync controller, and onCreate touches only syncController so that it follows the selected runtime from startup. The session-monitoring pieces, ErrorBackoffUpdater and StaleEntryCleaner, still point at a SessionMonitor owner. StaleEntryCleaner also has an odd tink-shaded import for its error text. I'm pulling these together into a SyncService that takes the AgentController, the application scope and a ChatLabels for the user-facing strings.

I expose it as a lazy val on the application, like messageCache, and touch it in onCreate. Its init launches the collector of activeRuntime, and the monitor has to be running before a runtime is selected. Otherwise permission requests that arrive early would be missed. When the runtime changes, collectLatest resets the state. The helpers need to switch their owner to SyncService, and StaleEntryCleaner should use e.message with a fallback. Tests should check that a bash prompt shows up in pendingPermissions, that its session appears in sessionIds, that accepting the permission removes it and lets the tool complete, and that aborting stops the run.